The shop detail screen is still launched through the old standalone ShopDetailActivity, which is being retired in favor of the fragment-based shop detail screen. The listing details seller-shop card should open the new screen so shop navigation stays consistent everywhere.

Right now ListingDetailsActivity.onShopCardClick logs the listing_seller_shop_click tap, then starts ShopDetailActivity.createIntentForId with the shop's id. Its layout binding, shop_detail_activity, is going away along with the activity. The other callers are moving over in the same pass: ProductActivity, OrderDetailActivity, DiscussionActivity and AccountActivity all build the intent from ShopDetailFragment.ScreenKey and getActivityIntent. This caller should do the same instead of keeping a wrapper around the old factory.

Here the id is always a plain shopInfo.id, so ScreenKey(shopId = ...) is all I need. DiscussionActivity needs the uuid branch because its ModelIdentifier can be either kind, and AccountActivity needs isMyShop. The import moves from the shops package to shop. The analytics call stays as it is. A test should check that tapping the shop card fires an intent that opens the shop detail screen with the same shop id as before, and that the analytics event is still recorded.